The parameter names along the bonus-balance lookup chain (order rules → bonus rules → bonus DAO) disagree. The upper layers call the first two arguments cliente and vendedor, while the DAO binds them as motivador and associação under cryptic names. Callers can easily pass the wrong values. The names should consistently say what each position means, without changing behaviour.

In the DAO, buscarSaldoClientePorProduto takes bmotivador, bassociacao, clienteId, codigoOperacao and a product list. It binds the first two, after agora, into selectionArgsAssociacao as the motivador and association values. BonificacaoRules forwards its arguments positionally but names them codigoCliente, codigoVendedor, situacaoMotivador and tipoSaldoMotivador. Its Javadoc even stresses cliente-before-vendedor ordering. OrderRules.buscarSaldoBonificacaoDisponivel labels the same slots cliente, vendedor, empresa and rota. The values reach the query in the same order, so nothing is misbound today. The names simply lie about what each slot is.

I'm renaming rather than reordering. Reordering would shift what lands in the SQL arguments and risk real breakage. Renaming leaves every binding position untouched. I'll use codigoMotivador and codigoAssociacao in the DAO and carry those names, plus codigoCliente and codigoNaturezaOperacao, up through the rules layers. I'll drop the misleading comments and also align buscarSaldoPeloVendedorClienteProdutoVigente. OrderDao.buscarSaldoBonificacaoUtilizado receives the same arguments, and its callers still need a look to confirm which values they actually pass in each position. A test should pin down that the first two arguments are bound as the motivador and association parameters, and that the result map is unchanged for known data.